Hilt entry points in the app are declared inconsistently: some classes use the bare @AndroidEntryPoint, and at least one activity extends its framework base class directly. The bottom sheet for removing a meal should declare its Android base type explicitly, like the other screens, so code generation and builds stay consistent.

RemoveMealBottomSheetFragment extends Hilt_RemoveMealBottomSheetFragment, but its annotation is the bare @AndroidEntryPoint, with no base class named. The generated parent therefore has to infer the real base type, which should be BottomSheetDialogFragment. The other files being changed use the long form: fragments pass Fragment::class, and HomeActivity moves to AppCompatActivity::class while switching to extend Hilt_HomeActivity. That form is probably needed because the Hilt Gradle plugin's bytecode rewriting is not in use here, so the generated superclass must be named directly. For this bottom sheet, the fix is to pass BottomSheetDialogFragment::class and import it.

The base must stay a bottom sheet dialog, not a plain Fragment. Choosing Fragment would drop the dialog behaviour the show and dismiss flow probably relies on. Nothing else in this class needs to change. A build check is the real test: the generated Hilt_ class should extend BottomSheetDialogFragment, and the injected StyleProvider should still be set when the sheet opens.